Callers that open the poem list pass extras under hand-typed string keys, "ListType" and "Search". These literals are repeated in several activities, and a typo in any one silently breaks the list. The keys should be defined once, so callers and PoemListActivity cannot drift apart.

Right now PoetListActivity builds an intent to PoemListActivity and puts the Poet list type's enum name under "ListType" and the poet id, as a string, under "Search". SubjectListActivity and EmotionListActivity repeat the same literals, TabButtons and SearchActivity repeat "ListType", and PoemListActivity presumably reads them back with its own copies. Nothing ties the sender and receiver together, so a misspelled key yields a null extra rather than a compile error. I'll have PoemListActivity expose public constants, BUNDLE_LIST_TYPE and BUNDLE_SEARCH, and make every caller use them. Using the constants beats a static intent-builder helper here because TabButtons and SearchActivity fill a Bundle instead of an Intent.

The values stay the same, so behaviour does not change. PoemListActivity itself should read its extras through the constants, and that still needs checking. The same cleanup applies to PoemActivity's "id" key and to the share package names. A test should start PoemListActivity with the constants and confirm that it resolves the Poet type and id.